In the notifications list, a long description is cut off with a "details" button, but there is no dependable way to expand it and collapse it again. Expanded text should stay expanded while scrolling, and a "roll up" button should then collapse it.

Right now the bind sets title, description and the "new" marker, but it never sets the description's maxLines or the moreInfo label. Once the text has been laid out, moreInfo is shown only when TextViewUtils.isEllipsized reports the description as cut off. That check is the root of the problem. As soon as the text is fully expanded it is no longer ellipsized, so the button disappears and the user cannot collapse it. And because expansion is not tied to the item, a recycled row can keep another item's line limit. I will keep the expanded state on the item itself, in a field named descriptionIsShort. The name is unclear, since true here means the text is shown in full.

On each bind I set maxLines from that field: unlimited with btn_roll_up when expanded, 4 with btn_details otherwise. The posted visibility check must keep moreInfo visible when the item is expanded, and fall back to the ellipsis check otherwise. Short texts that never ellipsize still get no button. I still need to add the field to the model and have the moreInfo click toggle it and rebind that position. Tests should pin down expand then collapse, state after scrolling and rebinding, and no button on short text.